Recordings currently carry a mono AAC track: the microphone is read as 16-bit mono at 44100 Hz and that PCM goes to the encoder unchanged. We want the audio track in the recorded MP4 to be two-channel (stereo) at the same rate, while the microphone keeps recording mono. The sound must stay in sync with the video frames. Audio timing, frame accounting and anything listening to the raw mic data must keep working.

Today MicLine opens an AudioRecord with CHANNEL_IN_MONO and ENCODING_PCM_16BIT at 44100 Hz. After each read it copies exactly readCount bytes into a fresh array and queues it with its ptsUs. The drain loop feeds outAudioBuffer to processor.feedAudioData and adds outAudioBuffer.length / 2048 to frameCount, which treats 2048 bytes as one 1024-sample mono frame. The encoder is being switched to two channels, so it will expect interleaved stereo. Recording with CHANNEL_IN_STEREO would be the obvious alternative, but many phone mics do not deliver true stereo, and it would also change the buffer sizing. I'd rather keep the capture mono and duplicate each 16-bit sample into left and right when I make the queued copy. That copy already exists because readBuffer is reused, so it becomes readCount << 1 bytes filled by a mono-to-stereo conversion instead of an arraycopy. micDataListener still receives the mono readBuffer and readCount, and ptsUs still comes from the mic read, so timestamps don't move.

One 1024-sample frame is now 4096 bytes, so frameCount has to divide by 4096 or the count doubles. The conversion must work on whole 2-byte samples; readCount from 16-bit PCM should be even. The comment on the AudioRecord setup should say the PCM is made stereo. Tests should pin the new sample spacing: 4096-byte muxed audio samples now sit about 23220 µs apart instead of 46440. They should also check that a segment's audio ends within one 16384-byte encoder input of its last video frame, at 176400 bytes per second.